Encrypting a password with the default settings of the cipher helper fails: the default algorithm name is empty and the default salt has no bytes, so neither encrypting nor decrypting works. The default path should round-trip, so the DB password maker tool works again.

Right now CipherKit sets defaultAlgorithm to an empty string and defaultSalt to an empty byte array. The iteration count of 1000 is already a usable value. Anything that relies on the defaults, probably SimplePassKit and through it DBPassMaker, hands an empty name to the PBE cipher lookup and builds parameters with an empty salt, so it cannot produce any ciphertext at all. I am filling in both fields with concrete values: PBEWithMD5AndDES and a fixed eight-byte salt. Eight bytes is the salt length that scheme expects. The salt has to be constant, not random per call, because the ciphertext does not carry the salt, and the decrypting side has to rebuild the same parameters.

I am not adding a way to configure these, since the field defaults are what callers use today. The DBPassMaker "-d" check is fixed in the same change. The tests should pin down that plain and keyed values round-trip through DBPassMaker. They should also check that decrypting with the wrong key, or from damaged text, throws GeneralSecurityException instead of returning garbage.